The home featured model, like the other models and screens, talks to the backend through a service interface in the old remote package. It also builds request parameters with its own helper name, while sibling files use other names for the same job. The team is moving to a single set of API interfaces and one request-building entry point on NetworkServiceProvider. This file needs to move over so it stays consistent and keeps compiling once the old names go. The version check, the live zone, zone loading and category goods requests must send the same keys and values as they do now.

HomeFeaturedModel holds a lazily created homeService typed as HomeService from the data.remote package. It calls it four times. checkVersion sends vertype, ver "3.4.4" and versions "Android". loadLiveZone asks for tag_zone_ids 16. loadZones sends the ids and the user token. The category goods loader sends token, tag_id and page from the pager. Every call builds its parameters with NetworkServiceProvider.params. Across the project the same helper goes by params, buildParams, pars and buildRequestBody. The service interfaces are being moved into the captain package under Api names, so this file's type and import have to follow.

The change is small and mechanical. I swap the import and the field type to com.cyvilor.taoke.captain.HomeApi. The lazy delegate, ApiServiceProvider, stays as it is. I then replace each params call with buildRequest, which the other models in this migration also use. I could add a params alias on NetworkServiceProvider so this file needs no edits, but then the inconsistency would outlive the refactor. The goal is one name everywhere. The keys and values in each call stay exactly as they are, including the Int 16 for the live zone and the token, whatever its value.

The risks are in the signatures. HomeApi has to expose getVersion, getTagZones and getGoodsByCategory with return types that still support the chained .a(...) and .d() calls used here. buildRequest has to accept vararg pairs with mixed value types, since this file passes a String, an Int and the token. The Rx chains, the 20-second timeout and the callbacks should not be touched. I also need to confirm that ApiServiceProvider now produces a HomeApi rather than a HomeService. It probably lives nearby and needs the same rename.

For testing, I'd check that each of the four calls hits the same endpoint with the same keys as before. That covers the version check values, tag_zone_ids for both the live zone and the zone list, and the token and paging fields. A compile pass across the whole project should confirm that nothing still imports data.remote.HomeService.